The dashboard still sends users to screens that are being retired. Accepting a survey notification popup opens the old survey webview. Detecting a nearby beacon opens the old proximity business screen. The QR scanner has the same problem. Both flows should open the shared web view screen and the consolidated business screen, so that every entry point behaves the same way. The animated "live" indicator on the dashboard should also keep working with the current Glide setup.

In NotificationPopupSurvey, the OK handler starts SurveyWebviewActivity and passes the URL under "survey_link" plus "survey_type". The beacon-ranging path already records lastSensorIds and lastTimeMillis, which resetLastBeacon checks against a 60-second window. It then starts ProximityBusinessInfo with "sensorIds" and an empty "from". I'm pointing these at WebViewActivity and BusinessNoDetectionActivity. I'm doing this instead of keeping the old activities alive, because the QR scanner is also moving to BusinessNoDetectionActivity, and one business screen is easier to maintain than several. WebViewActivity probably reads its URL from "link", so the key changes to that. I keep "survey_type" because survey handling may still depend on it; I need to confirm WebViewActivity actually reads it. The beacon intent keeps "sensorIds" and "from". I still need to check that BusinessNoDetectionActivity handles "sensorIds", since the scanner sends "Exhibitid" instead.

The Glide chain for live_image currently calls load before asGif. I'm putting asGif first, which the Glide API in use here probably requires for GIF decoding. The live_inactive visibility logic and the disk cache strategy stay as they are. Tests should check three things. Tapping OK on a survey popup fires an intent for WebViewActivity carrying "link" and "survey_type". A new beacon detection targets BusinessNoDetectionActivity with the same sensorIds. When both livemode flags are true, the GIF still loads.